Classes across the app take their coroutine dispatcher as a `DispatcherProvider` wrapper, and that type is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). The mixer operator and its collaborators should instead accept a plain `CoroutineDispatcher`, which is simpler to wire and to substitute in tests.

`MoisesMixerOperator` currently takes `coroutineDispatcher` and `auxiliaryCoroutineDispatcher` as `DispatcherProvider`, imported from `dispatchers`. Elsewhere the same type name comes from `dispatcher`, `pd` and `dispatch`, so the codebase has no single dispatcher abstraction. Standardizing on kotlinx's `CoroutineDispatcher` removes that inconsistency. A test can then pass a test dispatcher straight in, with no wrapper. I'm changing the import and both constructor parameter types. I'm keeping the property names so call sites that use named arguments stay valid.

Any place in this class that reaches into the provider, such as calling a member like `io` or `main`, will probably need to use the dispatcher directly in `withContext` or `launch`. I still need to check the class body for that. Callers and DI modules that build the operator, along with the many other classes being migrated, must now supply a real dispatcher. Tests should confirm that work launched on `coroutineScope` and `auxiliaryCoroutineScope` runs on the injected dispatchers.